The measurement client can connect to the measurement service, but it offers no way to read conditional user properties back. Callers need to list them, either for a given app info or for an app id together with an origin. The client's `ServiceAvailability` import also points at an outdated package and should be corrected.

Today MeasurementClient only supplies the start-service action, the constructor and the connection plumbing inherited from ServiceClient. Nothing on it reads data from the bound service. Callers that need conditional user properties would have to cast getService() to MeasurementServiceApi themselves and repeat that cast everywhere. I want two thin wrappers, one per lookup shape. The first takes origin, name and a zzo app-info object and calls getConditionalUserProperties. The second takes appId, origin and name and calls getConditionalUserPropertiesWithOrigin. It is unclear what the zzo type means by its name, but it is the app-info argument the service interface expects, so I pass it through unchanged.

Both wrappers declare RemoteException rather than catching it, so each caller decides how to handle a dead binder. The wrappers return the raw List the service returns. The ServiceAvailability import moves to app.common; I should probably check that the class actually lives there and that other users of it are updated too. A test should confirm that each wrapper forwards its arguments in order to the matching service method and returns that method's result unchanged.